The application class still points at the old config, data, download and reporting classes. The rest of the project is switching to `Config`, `DBManager`, `PreferenceManager`, `DownFileHelper` and `CrashHandler`, so startup code and callers probably no longer agree.

What's wanted:
- The channel type detected from the package name lands where the rest of the app reads it.
- The book database, preferences, download storage and crash handling are all set up at launch.
- Callers that read or write preferences under the familiar accessor names keep working.

Without this the application class and its callers would refer to different classes.

Right now `onCreate` compares `getPackageName()` against a handful of package names and writes 1 or 2 into `ChannelConfig.channelType`. It then calls `BookManager.init`, `AppInitializer.initialize` and `DownloadInitializer.initialize`, records the long and short screen sides, and finishes with `ReportManager.getInstance().init`.

Other classes are moving on. `MainActivity` will import `com.renrilia.constant.Config`, `com.renrilia.db.DBManager` and `com.renrilia.download.db.DownFileHelper`. The login dialog will import `com.renrilia.db.PreferenceManager`. So the application class has to target the same classes. Otherwise the channel value would be written to a field nobody reads, and initialization would run against classes other code no longer uses.

I'll make these swaps:
- Set `Config.TYPE_APP` in each branch of the package check, keeping the same values per branch.
- Call `DBManager.init(getApplicationContext())`, `PreferenceManager.initialize()` and `DownFileHelper.initialize(getApplicationContext())` in the same order as before.
- Replace the reporting call with `CrashHandler.getInstance().programStart(getApplicationContext())`.

Renaming the existing classes back is not an option, because several other files already depend on the new ones. The leading comment about unlisted packages still names `ChannelConfig.channelType` and probably deserves a touch-up so it matches the new field.

Preference access is the other loose end. The class has `getPrefString` and `putPrefString`. `LoginDialog` will call those directly, but other callers likely still use names like `getSharedPreferences(configName, preferenceName)` and `saveSharedPreferences`, or shorter `getValue` and `putValue`. Rather than chase every call site right now, I'll add thin wrappers that delegate straight to `getPrefString` and `putPrefString`. That way every name reads and writes the same XML file and key.

The two-string `getSharedPreferences` returns a `String`. It overloads the framework's `getSharedPreferences(String, int)` rather than overriding it, since the parameter types differ, so the platform call stays intact. I still need to check that no caller passes a literal that could resolve to the wrong overload.

A test should pin down four things:
- Each listed package name yields the expected `Config.TYPE_APP`.
- An unlisted package leaves that field unchanged.
- Values written through any of the wrapper names read back identically through `getPrefString`.
- Startup completes with `DBManager`, `PreferenceManager` and `DownFileHelper` ready before any activity queries them.